Trading windows made with an explicit window type do not register with their slot, so the frame query cannot find them; only windows made through the short constructor do. Also, a window shown without anyone giving it a size comes up collapsed to nothing or nearly nothing, and stays that size as tabs are added. A window should be findable through its slot however it is made. An unsized window should open at a size that fits its content, and keep fitting as pages arrive, until someone sizes it deliberately.

Today the two-argument TabFrame constructor calls the three-argument one with "Tabbed Window" and only afterwards checks whether the config is a Slot and calls setFrame on it. Any caller that passes its own type goes straight to the three-argument constructor and skips that step, so the slot never learns its frame. I will move the slot check into the three-argument constructor, right after the fields are set, and fold the doc comment into it. Then every path registers once, and the short constructor becomes a plain delegation.

The sizing problem comes from nothing calling pack for frames whose creators never set a size. I don't want to pack unconditionally in the constructor, because no pages exist yet, and callers that restore a saved size must keep it. So I will override setVisible. When the frame goes from hidden to visible and both width and height are at most 1, I pack first. Frames that already have a real size, and repeated setVisible(true) calls on a shown frame, are left alone.

Packing once on show is not enough, because pages are often added after the frame appears. I will record the size that packing produced in a packedSize field. After inserting a tab, if the current size still equals that recorded size, I pack again. As soon as the user drags the frame or code calls setSize, the sizes differ and the frame stops resizing itself. If the frame was never packed, packedSize is null, so the comparison fails and nothing changes. A small helper, packToContent, does the pack and records the size so both places stay consistent.

Tests should check four things. A frame built with the three-argument constructor and a Slot config is returned by the slot. An unsized frame made visible ends up at its preferred size. Adding a page to such a frame grows it. After an explicit setSize, adding a page leaves the size untouched. A frame sized before it is shown should not be packed at all.